The born-baby home menus test class covers two unrelated things. Three of its checks are about the home's own menus: growth curves, monthly information, and the bell's inbox. The fourth is about the baby-food program's quick header and needs a signed-in user with a program in progress. Because of that one test, the whole class depends on baby-food feature types and stub helpers, and its description has to mention the banner. I want the menus class to cover only the home menus. The baby-food banner should be tested in its own class, with exactly the same behaviour pinned down, so each class has one clear subject.

BornBabyMenusTest uses StubServerRule and holds the menu tests, growth curves, monthly information, and the notification bell. The bell test opens NotificationFragment through the toolbar item and stops the main screen. The class also holds aUsersBabyFoodProgramShowsItsWeekOnTheHomeAndOpensOnATap. That test calls stub.signInWithProgram() and finds the BabyFoodQuickHeader in the primary navigation fragment's view. It waits for its RootForTest, clicks "2주차", and expects main.screen<BabyFoodFragment>(). This single test is the only reason the class imports RootForTest, signInWithProgram, BabyFoodQuickHeader, BabyFoodFragment, click and screen. It is also why the KDoc ends with "the baby-food banner". The banner comes from ChildFragmentObserver, not the menu listeners the class describes, so it does not fit here.

I'll move the test unchanged into a new class, BornBabyFoodBannerTest, in the same package, with its own StubServerRule. Its KDoc will say that the home shows the user's baby-food program through the quick header and that the program opens on a tap. I could have kept the test and only renamed the class to something broader. That would leave the menus tests tied to the baby-food module for no gain. A separate class also keeps the program sign-in setup apart from the menu tests' setup.

Once the test is moved, I remove the imports only it used and trim the KDoc so it lists the menus and the bell's inbox. NavHostFragment, settleUntil, startMainScreen and stopMainScreen probably remain in use by the menu tests, so they stay. The bell test has to keep its final stopMainScreen call; the moved test keeps its own. The moved test must keep its exact steps: the "2주차" label, the 100 ms settle, and the check that BabyFoodFragment opens. That way it still pins the second-week header and the navigation it leads to.